The GCM registration service still reaches the topic list through the old app-level application singleton and its settings object. Those are moving to the common package, and build-specific settings now sit behind a core entry point. The service should subscribe to the current build's topics through that path, so registration keeps working.

Today subscribeToTopics takes its topic names from ChartApplication.getInstance().getSettings().getTopics(), using the ChartApplication class in the app package. The application class now lives in com.ralvevex.ChartProCommon. What one build adds to the common screens is exposed through the AppVariant interface, which is reached through core.ChartCore.getSettings(). That interface has no getTopics. Its equivalent is getFeatureKeys(), which returns a String array. So the old call no longer fits the new structure.

I'll switch the import to com.ralvevex.ChartProCommon.ChartApplication, add core.ChartCore, and read the topics from ChartCore.getSettings().getFeatureKeys(). The loop that subscribes to "/topics/" plus each topic stays as it is. The ChartApplication import may now be unused in this file, so it needs a look. I also need to confirm what getFeatureKeys returns when a build has no features, because the loop needs a non-null array. A test should check that each key it returns becomes one subscribe call on the token.